On the normal I/O settings page, nothing flags a slot whose function is also set on another slot of the same direction. The safety I/O page already warns about this, but the normal I/O view keeps its input and output duplicate-port lists empty, so anything that looks up a slot in them finds nothing. Each of the 16 input and 16 output slots should report, live as the user edits, whether its function is also chosen on another slot of that direction. "Not used" should never count as a duplicate.

Today `NormalIoView` declares `outputDuplicatedPorts` and `inputDuplicatedPorts` as mutable lists of `BooleanBinding` and never fills them. Whatever reads them is probably meant to index them by slot number, as the safety view does, so it either finds no entry or never shows a warning. I will fill them the way `SafetyIoView` does: entry 0 is a constant-false filler so that entry n matches slot n. Entries 1 to 16 come from `outputFunction1`–`outputFunction16` and `inputFunction1`–`inputFunction16` on `normalIoModel`.

I build each entry with `Bindings.createBooleanBinding`, depending on all 16 slots of its direction. It is true when the slot's value is not `NOT_USED` and more than one slot in that direction holds the same value. Checking the whole direction, rather than wiring pairs of slots, keeps each binding short, and both slots of a clash light up together. I fill the lists in an `init` block placed after the two declarations, not in `onDock`, because docking can probably happen more than once and would keep appending entries. That order only works if `normalIoModel` is set up before this block runs, which still needs a look.

Edge cases: several slots left at `NOT_USED` must stay false. Inputs and outputs are checked apart, so the same function on one input and one output is not a clash. Entry 0 never changes. A test should set two output slots to the same function and expect both flags true, then change one of them and expect both to drop to false. It should also check that repeated `NOT_USED` stays false, that the input and output lists do not affect each other, and that each list holds 17 entries.